The course module's list items reach their layouts, view ids, colours, drawables, dimensions and strings through a `CourseResources` holder instead of the module's generated `R` class. The holder is inconsistent: one item uses `CourseResources.id`, `color` and `layout`, while the paid-course item and its binding use `Id`, `Color2`, `Layout2`, `Dimen` and `StringRes`. That makes the items hard to read and easy to point at the wrong resource. The training-camp rows and their view bindings should refer to the module's own `R` resources directly. Behaviour and appearance stay exactly as they are.

`ExcellentCourseTrainingBattalionItem` binds eleven views with `@BindView(CourseResources.id.…)`. It inflates `CourseResources.layout.item_excellent_course_training_battalion` and sizes the cover's rounded corners with `CourseResources.dimen.space_6`. In its learn-status branch it colours the status and cash-back labels from `CourseResources.color` and `CourseResources.drawable`. The finished status is the only one that gives the cash-back label `bg_ff9900_corner_2` as its background; every other status uses `bxs_color_white`. The sibling `AlreadyPayTrainingBattalionItem` and its `_ViewBinding` class go through the same holder, but under differently named nested classes. Because of that, identical ids are spelled two ways across files that describe nearly the same row.

The root problem is that `CourseResources` is a second, hand-shaped index over resources the build already indexes in `R`. Every nested class can drift from what `R` actually holds, and the mixed spellings (`id` versus `Id`, `color` versus `Color2`) make that drift hard to spot in review. One option is to normalise the holder's nested class names so every file spells them the same. That still leaves two sources of truth, so I am choosing the generated `com.sollevia.course.R` instead. `R` stays in sync with the XML by construction, and a renamed or deleted resource then fails the compile instead of hiding behind an alias.

For this file the work is mechanical. I drop the `CourseResources` import, import `com.sollevia.course.R`, and point every reference at the matching `R.id`, `R.color`, `R.drawable`, `R.layout` or `R.dimen` entry with the same name. The branch logic and the `(int)` cast on the dimension stay as they are. The same swap has to happen in `ExcellentCourseTrainingBattalionItem_ViewBinding`, in `AlreadyPayTrainingBattalionItem` (including its `R.string` button labels and `R.color` selectors), and in that item's binding. The `@BindView` annotations and the `findRequiredViewAsType` calls must name the same ids, or one path binds and the other throws at runtime. After the switch I will search the module for remaining `CourseResources` uses before deciding whether the holder itself can go. That still needs a look.

There is one constraint to check. Annotation arguments must be compile-time constants, so `@BindView(R.id.…)` only compiles if this module's `R` fields are final. I need to confirm how the course module is built before relying on it. The compiler will tell me quickly if it is not. I also have to make sure every name the holder exposed really exists in `R` under the same name, for example `bxs_btn_bg_ghost_primary_selector` as a colour resource and `course_detail_see_evaluate` as a string. The string matters because `setText` with an int resolves a resource id, and a wrong type there would only show at runtime.

Beyond the compile, appearance is the main risk. If an alias mapped to a different resource than its name suggests, switching to `R` would change a colour or background silently. I will compare each alias's target with its `R` counterpart while converting, instead of assuming the names line up.

A test should inflate the training-camp item once per learn status: not learned, learning, finished, and an unrecognised value. It should check that the status label's text colour, the cash-back label's text colour, and the cash-back background are the expected resources, with the drawable only for finished. It should also check that every bound field is non-null after binding, and that the paid item's evaluate button gets the right string in each branch.